The key-event advice for the lite-process feature no longer fits the framework's pointcut API. Registration now takes an array of method signatures rather than a single string, and the advice base class now uses different names for its overridable hooks. The back-key handling on `BaseActivity` and `BaseFragmentActivity` `dispatchKeyEvent` must keep being registered and hooked. Otherwise this advice either fails to build or silently stops intercepting key events.

Right now this advice registers itself twice with `FrameworkPointCutManager.registerPointCutAdvice`, each time passing one signature string, for `BaseActivity.dispatchKeyEvent(KeyEvent)` and `BaseFragmentActivity.dispatchKeyEvent(KeyEvent)`. It overrides three hooks from `AbsLiteProcessAdvice`:
- `onBeforeInvoke` returns null.
- `isHookable` decides whether a signature applies.
- `handleBackKey` acts only when the first argument is a `KeyEvent` and otherwise returns null.

The registration call now expects a `String[]`; `StartActivityAdvice` is moving to that form too. The base class hooks are probably renamed to `onExecutionBefore`, `matchesPointCut` and `onExecutionAround`. With `@Override` on the old names, this class would stop compiling. I still need to confirm the new base class signatures take the same `(Object target, Object[] args)` and `(String, Object)` parameters and return types.

I'll rename the three overrides in place and leave their bodies as they are. I'll wrap each signature in a one-element array. Merging both into one registration would also work, but two calls keep the behaviour identical and match how `StartActivityAdvice` does it. The signature strings must stay exactly the ones checked in the matching hook, otherwise the advice registers but never fires. I'll update the comment to name `matchesPointCut`.

A test should check two things. Both signatures register and match. The around hook still returns null for null, empty or non-`KeyEvent` arguments.